The customer file tests only ever open one customer, so nothing proves that the detail screen and its follow-record list load data for the customer actually requested. A second customer's file should show its own details and follow records. None of the first customer's records should appear there.

Today the tests in CustomerFileTest reach the customer detail screen through a shared `file()` helper, which always lands on the same customer. If the detail page or FollowListActivity ignored the id passed through GoUrlManager's "tenders_detail" route and showed fixed or cached data, every existing assertion would still pass. I want a test that opens a different customer, "502", by calling `GoUrlManager.getInstance()!!.go` directly. It should wait for "江南花园" and check that 陈先生, 老客户介绍 and the follow note "合同已签，下周开工" appear.

Then it taps `tv_more`, moves to FollowListActivity, waits for that same note, and asserts that "约好周六量房" is absent. That string is probably a follow record that belongs to the default customer. Checking for that absence is what pins down that the follow list is filtered by customer. Only seeing the right text on screen would not show that. I reuse the existing `open`, `awaitText`, `texts` and `next` helpers. No production code changes here, and the fixture data for 502 still needs a look to confirm those strings exist.